In SubscribeTest, the metadata-subscription check gets its configuration by building a whole extra subscription through subscribe(true), dragging in unrelated setup. The test should state the metadata type and type-support settings it relies on directly, and the final no-callbacks check should read plainly.

Right now the metadata part of the test calls subscribe(true) only to reuse its getSubscribeConfig() for a second SubscribeFactory.createSubscribe on a fresh EntityFactory. That probably sets up another subscription against the test's shared entities, right after the test asserts that a second setup fails with "its topic exists". It also hides the inputs that matter: the follow-up assertions expect DATA_WITH_METADATA and "type support MS", yet the config they come from is built elsewhere. I'll pass config("topic.metadataType", "M", "topic.metadataTypeSupport", "MS") instead. That keeps the setup local to the other factory and puts the "MS" value next to the check that needs it. I should still confirm that subscribe(true) sets nothing else this assertion depends on.

At the end of the reader-deletion test, assertEquals(Arrays.asList(), calls) compares against a raw empty list. That reads awkwardly and gives a less direct intent than assertTrue(calls.isEmpty()), so I'll switch to it. Both checks still pin the same behaviour: writes after deleteTopicReader trigger no callbacks, and the metadata topic type support comes from config.